In setStrokeWidthIndex, the parameter is copied into a redundant local, brushIdx, which is then used everywhere in place of index. This adds noise to a short method. It should read directly from its parameter, and its behaviour must stay exactly the same.

Right now setStrokeWidthIndex copies index into brushIdx and never reassigns it. It then uses that copy for the bounds check against BrushPresets.strokeWidths.length, for the array lookup, and for the value passed to Prefs.logEvent. The alias only adds a second name to track. I'll drop it and use index throughout. This is the same kind of tidy-up that is happening elsewhere in the code, such as inlining the bitmap local in the calendar view and the lunarText and allday temporaries. Renaming the parameter to brushIdx would also work, but it would change the parameter name for nothing.

The guard stays index < 0 || index >= length and still returns false. applyStrokeWidth still decides whether the width actually changed. The event is still logged only when log is true and the width changed. A test should pin down a few cases. Out-of-range indices return false. A valid index that changes the width returns true and logs that same index. A valid index that leaves the width unchanged logs nothing.